The diary detail binding still names its bound entry "record", so the fragment has to write `binding.record = note` even though the model is a `DiaryEntry` and the screen everywhere else talks about diaries. The mismatch is confusing for anyone reading the fragment or the binding classes. The bindable variable should be called "diary" throughout, so that callers set and read `binding.diary`. Binding behaviour must not change: the same entry is stored, the same rebind is triggered, and the same views update.

Today the abstract base `DiaryContentBinding` holds a `@Bindable` field `mRecord`, declares an abstract `setRecord`, and offers `getRecord`. `DiaryDetailBinding` implements `setRecord` by storing the entry, setting bit `0x1L` in `mDirtyFlags` under the lock, and asking for a rebind. `setVariable` accepts only id 6 and routes it to `setRecord`. Inside the bindings execution, a local `record` is read from `mRecord`. Kotlin exposes this pair as the `record` property, which is why `DiaryFragment.bindNote` writes `binding.record = note`.

The name comes only from the variable, so I rename the field to `mDiary` and the accessors to `setDiary` and `getDiary` in the base class, then update the override, the `setVariable` branch and the `mDiary` read in the subclass. I also fix the Javadoc that mentions `setRecord`, and change `bindNote` to assign `binding.diary`. I leave the local `record` and the long derived names such as `recordWeather` and `recordRecords` alone. They are internal, and renaming them adds noise with no effect on callers.

The accessors are the contract, but id 6 is hard-coded in `setVariable`. I need to check that the constant the rest of the project uses for this variable still resolves to 6 under its new name. Otherwise a generic `setVariable` call would return false and do nothing. A layout that declares the variable as `record` would also need updating, and I should search for other callers of `setRecord` or `getRecord`. A test should bind an entry through both `binding.diary` and `setVariable(6, …)`, check that `getDiary` returns it, and check that the views show its content after pending bindings run.